On these XML element wrapper classes, such as AddNewProducerCodeToOrganizationResponse and the other response elements, calling get$TypeInstance() gives back only the generic type instance from XmlElement. To reach the element's own anonymous complex type, callers must use a separate accessor with an unclear "_2" suffix, which is inconsistent and easy to miss. I want get$TypeInstance() itself to return the specific complex type for each element, so code written against the element gets the properly typed instance through the usual name. The element's Return getters and setters must keep working exactly as they do today.

Each of these response element classes extends XmlElement. Each defines a public final get$TypeInstance_2() that takes super.get$TypeInstance() and casts it to the matching anonymous complex type in the wsi package. The property accessors setReturn, setReturn_elem, getReturn and getReturn_elem all pass get$TypeInstance_2() to TYPEINSTANCETYPE.get() when they set or read "_Return" and "_Return_elem". The typed accessor therefore works, but under a name nobody would look for. The inherited get$TypeInstance() stays untyped, so any caller using the natural name has to cast by hand.

My fix is to rename the typed accessor to get$TypeInstance so that it overrides the inherited method with a narrower return type. I prefer this to keeping both methods, or to adding a forwarding alias. With an override there is a single entry point, and it already has the right type.

The body must keep calling super.get$TypeInstance(). An unqualified call there would recurse into the method itself. I still need to check two things in XmlElement. The inherited get$TypeInstance must not be final. Its declared return type must be a supertype of each anonymous complex type, or the covariant override will not compile. Inside each class, the four Return accessors should call the new name. They still pass the same instance they pass today, because the body is only renamed.

The same rename has to go into every sibling element class that has the "_2" accessor. That covers the pc900, pc1000 and bc900/bc1000 ones and probably more. I also need to search the whole project for remaining get$TypeInstance_2 callers and move them to get$TypeInstance, because anything left behind will fail to compile. Some existing callers may cast the result of get$TypeInstance() themselves. Those casts become redundant but stay harmless.

A test should create one of these elements and check that get$TypeInstance() returns an instance of the element's specific anonymous complex type. It should also check that setReturn followed by getReturn, and setReturn_elem followed by getReturn_elem, return the values that were set. That confirms the accessors still read and write the same underlying instance.